Composable entry points such as BookmarksScreen take a project-local Composer type and blindly cast it to the concrete implementation. They should accept the standard androidx.compose.runtime.Composer, so callers can pass the runtime's composer, and the conversion to the implementation should be consistent everywhere instead of raw casts.

Right now BookmarksScreen imports Composer from the unnamed package and does a direct cast, (ComposerImpl) composer, before starting its restart group and calling Checks2.Scaffold. Other composables do the same thing with a mix of local composer types: ComposerHandle, ComposerInstance, UiComposer, ComposeContext, cq1/iq1. This means the parameter type is not the runtime's Composer. Any composer that is not literally our ComposerImpl would fail with a ClassCastException at the cast. I switch the import to androidx.compose.runtime.Composer and obtain the implementation through ComposerImpl.of(composer), one conversion point that every composable shares.

I keep using ComposerImpl internally because startRestartGroup, shouldExecute and the group bookkeeping live there. Rewriting the bodies against the runtime interface would be a much larger change. The restart group key 2091417976 and the skip condition stay exactly as they are. ComposerImpl.of needs a look to confirm how it behaves for a composer it cannot adapt. A test should show that BookmarksScreen, called with the runtime Composer, still opens and closes its restart group and still skips when shouldExecute rejects the flags.